The citizen dynamic screen details fragment no longer builds: its call that saves a new dynamic screen item passes named arguments the view model's save method no longer accepts. Saving a new item, with its optional related ID and type, must keep working unchanged.

The fragment reads the related type from the arguments, then calls viewModel.saveNew with five named arguments: currentItemValues, rootID, createDynamicScreenData, relatableType and relatedID. Named arguments only work when Kotlin knows the callee's parameter names. The likely cause is that saveNew is now declared in Java, or its parameter names changed, so the call is rejected. I still need to confirm which. Renaming parameters to match would not help if it is Java. Passing the same values by position is the smallest fix and leaves behaviour as it is.

The danger with positional passing is order. Named arguments can be written in any order, so I have to check saveNew's declared order rather than copy the old lines. rootID and the related ID may both be strings, so a swap would still compile but save wrong data. A test should save a new item with a related ID and type and check that the root ID, related ID, related type and form values reach the view model in the right parameters.